On the resource detail pages, the download button can do the wrong thing while a download is running. If refresh earlier installed a handler for another state, tapping during a download runs that stale action instead of stopping the download. Running downloads should always be stoppable.

Right now loadlisten installs an anonymous click listener on downbtn, and per its own comment it is only the initial handler. refresh() looks up downloadInfo by title and replaces the listener for some download states. It probably leaves it alone while a download is waiting, started or loading. So when the page moves from a state that set its own listener, such as a paused or finished one, into a running state, the button keeps the old action. The stop behaviour from loadlisten is never restored, because the anonymous instance has been lost.

I'll keep a reference to the loadlisten listener in a field, downListener, and reapply it at the top of refresh() right after the lookup. Branches that set their own handler still override it, and the running states fall back to stop. I prefer this to writing a new listener into each running branch because it reuses the one handler and keeps a single place for stop. The three sibling detail pages share this pattern and need the same change. A test should go from a state with its own handler into loading, tap the button, and check that the download stops.